The water-reminder model classes (DaiyRemind, IntervalRemind, WaterRemind) live inside the watch smart module's model package. Other parts of the app need to share them. They should live in the health UI kit, and every watch-side user should keep compiling and behaving the same.

This file is probably a notification or reminder helper. Today it imports DaiyRemind, IntervalRemind and WaterRemind from com.velrobex.watch.smart.model.water, and it uses Gson and Calendar around them. The reminder types are moving to com.velrobex.watchapp.healthuikit.water.remind. That move means every consumer has to point at the new package, or the build breaks. I am keeping the class names as they are, including the odd DaiyRemind spelling. Renaming it now would widen the change and could affect Gson serialization of stored reminders, so I want a pure relocation and not a refactor.

Other files change with this one: the command builder, the wear manager that holds WaterRemind, and DrinkWaterSetActivity, which also picks up an ARouter @Route. I still need to check that field names stay identical so JSON saved by Gson keeps deserializing. I also need to check that the smart module depends on the healthuikit module. A test should round-trip a saved WaterRemind through Gson and confirm that the fields are preserved.